The activities' onCreate methods still put an explicit cast on every findViewById result: (TopBarView), (TextView), (Button), (LinearLayout) and so on. This includes lookups done inside the top bar's middle and left sections. The casts are redundant noise, and IDE and lint inspections flag them across the codebase. SmartServiceActivity, the version, main, ring, blank, photo-upload and smart-home screens should all drop these casts and rely on the generic return type. Field types, the views looked up and the behaviour must stay exactly as they are today. The result should be a quiet, consistent set of view bindings.

In SmartServiceActivity.onCreate, each view lookup wraps the result in a cast that matches the field it is assigned to. That includes topBarView as TopBarView, textMiddle and btnBack found through getTopBarMiddle() and getTopBarLeft(), and the ten LinearLayout bars from barKey through ll_up_photo. These casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the target type from the assignment, so each cast only restates the field's declared type.

The fix is to delete the casts and keep the assignments. This assumes the build compiles against a platform or support library where findViewById is generic, for Activity and View both. Both are involved here, because textMiddle and btnBack are looked up on the views that getTopBarMiddle() and getTopBarLeft() return. That is probably the case, since other code already assigns findViewById results without casts, such as netBarView and ringLayerBottom in RingActivity. I keep the inline cast wherever the result is not assigned and a method is called on it straight away. BlankActivity and SmartHomeMainActivity call setText on the title text view directly. There T would infer only as View, so the (TextView) cast there is still needed. The setOnClickListener calls made on the raw result are fine without a cast.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at runtime. It just happens at the inferred cast, not at an explicit one. The same mechanical edit has to go into VersionActivity, MainActivity, RingActivity, UpPhotoActivity, BlankActivity and SmartHomeMainActivity, and probably other activities too. I'll search for remaining "(X) findViewById" and "(X) this.findViewById" patterns.

No new test is really called for. The check is that the project compiles and that each screen still inflates and binds its views. Launching SmartServiceActivity and confirming the title text is set and the click listeners fire on the back button and the bars would cover it.